Two held-item and teleport bugs need fixing. If a player uses a riftpearl and then leaves the game before the delayed teleport fires, the mod still tries to move that player to the overworld. A player who is no longer in the game should be left alone. Separately, the per-tick animation check on a player's hands writes an empty tag onto whatever it inspects, including the shared empty item stack when a hand is empty. Nothing pending should mean nothing written: an untagged or empty stack must stay untagged. The existing tests should cover both cases.

The riftpearl procedure queues its teleport with `queueServerWork(80, ...)`. When that work runs, the first check is `entity instanceof ServerPlayer`. A player who was discarded or disconnected during the 80 ticks still passes that check. So the code goes on to move a removed entity into the overworld. I will add `!_ent.m_213877_()`, the removed-state check, to that same condition. It is the most direct signal that the entity has left the game. It also keeps the existing rule that non-players only get the sound and particles. Checking the network connection is an option, but it is narrower and ties the procedure to networking. I should still confirm how a player changing dimension within the 80 ticks is handled, in case that path marks the old instance as removed.

In `ItemAnimationFactory`, each hand is tested with `m_41784_().m_128461_("geckoAnim")`. `m_41784_` is get-or-create, so reading the name creates a tag on any stack that has none. For an empty hand that stack is probably the shared `ItemStack.f_41583_` singleton, which means the global empty stack picks up a tag. I will first test `m_41782_()` (has-tag) in both the main-hand and the offhand condition, so the check short-circuits before get-or-create ever runs. An `isEmpty` guard would protect only the empty stack. The has-tag check also stops every untagged item in hand from gaining a stray tag. A stack with no tag cannot have a pending name anyway, so the rule that an empty "geckoAnim" means nothing is pending still holds.

Alongside this, the work queue in `VanillaEnhancedMod` changes from an `ArrayList` to a `CopyOnWriteArrayList`. That is probably because queued actions can add new work while the queue is being walked. The tick-side loop that drains the queue still needs a look, to confirm that its removal logic behaves the same over a copy-on-write list.

For tests, the riftpearl test gets a second server player in the End. It uses the pearl, is then discarded, and after the 80 ticks run it must still report the End as its level. The animation test ticks a server player who holds the reload item with an empty offhand. It must then assert that the shared empty stack reports no tag, which pins the tag-creation fix down directly.